The H5 containers give every page they show the same treatment: the user's login headers and the "AndroidWebView" JS bridge. That holds even after a page links away to a site that is not ours. The no-title H5 page does this too, and so does its reload after the login popup.

The user's headers and the native bridge should only reach pages on the app's own domain. Pages on other hosts should still load, but plainly, with neither. Navigating back to our own pages should restore both.

Right now the no-title fragment attaches a fresh JsInterface as "AndroidWebView" once, during setup, and never takes it away. Its shouldOverrideUrlLoading returns false for ordinary links, so the WebView follows the link to any host and the bridge stays attached. The reload after login clears extraHeaders and the cookie cache, then calls loadUrl on currentURL with getExtraHeaderMap() no matter where currentURL points. The user's identity therefore travels with whatever page ends up loaded.

I want one rule, shared by all the web containers: only our own domain gets headers and the bridge. WebGongDuFragment is gaining a static host check that compares the URL's domain with that of YSConstants.app.hostIP(). That is the same domain its cookies are set for. I'll reuse that check here rather than write a second one. I'll also keep a single JsInterface in a field, so rebinding doesn't create new objects.

A bridge added or removed only takes effect on the next page load. So a small bindJsInterface(url) helper needs to run in three places: at setup in place of the unconditional add, just before shouldOverrideUrlLoading returns false, and just before the login reload. The alternative is to check the current URL inside every JsInterface method, but that spreads the check across every method and still leaves the bridge object visible to the page. For other hosts, the login reload sends an empty header map. An empty or unparsable URL counts as a foreign host. Server-side redirects may not go through shouldOverrideUrlLoading, and that still needs a look.

WebGongDuFragment, MediaWebViewHelper and the X5 client need the same treatment. A test should open an own-host page and check that the token header and bridge are present. It should then navigate to the same backend under another host name and check that both are gone, then navigate back and check that both return. It should cover the reload after login as well.